The filled-profile screen shows the wrong values. The surname slot gets the first name, the name slot gets the username, and the real surname never appears. The screen's views are now reached through the row-based settings binding. The profile should show the name, surname, nickname, email and publishing state each in its own place.

ProfileFilledObserver casts its value to UserModel and fills the filled-profile views. Null fields are skipped, so the old text stays. The mapping is off by one: userName goes into includableFilledProfileNameTv, name goes into includableFilledProfileSurnameTv, and surname is never read. The fragment now reaches this block through binding?.footer with row-style fields such as row3Title, row1Layout and row10Layout. The settings binding now exposes row9Title as well, so the old includableFilledProfile* names should be dropped here too.

I'll send name to row4Title, surname to row5Title, nickname to row9Title and email to footerTitle, and drive notificationSwitch from isPublishingPhoto. I'm keeping the null-skips. I still need to check in the layout and the binding's bind method that row4Title and row5Title really are the name and surname views; I'm inferring that from the row order. Setting isChecked still fires the attached PublishingCheckedListener.

A test should feed a full UserModel and check each view's text and the switch state. It should also check that a null surname leaves row5Title unchanged.